The shop goods list screen can get stuck. When the network request fails or the response can't be parsed, the loading animation keeps spinning and the pull-to-refresh indicator never stops. When a refresh returns no goods, the old items stay on screen. Leaving the screen also keeps the recorder resource it uses. Every outcome should end the loading and refresh state, empty results should clear the list, and resources should be freed.

Right now the handler's success branch builds a MyShopGood_adpater and sets it on lv only when sc.getInfor() has items. With an empty result it does nothing, so whatever adapter was set before stays visible. The message-2 branch stops animationDrawable and hides jiasi, but it never calls mRefreshLayout.endRefreshing(). Worse, message 2 is never sent from the two failure paths. The okhttp onFailure callback is empty, and the JSONException catch only prints the stack trace. So on a network error or bad JSON the spinner keeps running and a pull-to-refresh never finishes. I'll post handler.sendEmptyMessage(2) from both paths rather than touch views directly, because the callbacks run off the main thread and the handler is already the route to the UI. Message 2 will also end the refresh, and an empty result will set the adapter to null.

Separately, mRecorders is never released when the fragment goes away. I'll override onDestroy to call super and then mRecorders.release(). Whether mRecorders can be null at that point still needs a look. A test should check three things. A failed call and a malformed body each stop the animation, hide jiasi and end refreshing. A refresh returning an empty list leaves lv with no adapter.